Loading a model's animation sets misreads the file. Each motion in a set is treated as if a separate id came before its track record, but the motion's id is really the second int inside that record. Every motion after the first is read from the wrong place, and looking a motion up by id does not reliably return the right one. Sets should load correctly, and lookup by id should return the motion whose record carries that id.

Right now the AnimationSet constructor reads the set id and the motion count. Then, for each motion, it reads an int into `ids[i]` before handing the stream to `SequencePlayer.read`. That method reads three ints itself: it ignores the first and third and keeps the second. In this format the second int is the motion id, so the extra read in front of it is not part of the file. It eats the start of each record and throws the rest of the stream out of step. `findTrackById` then compares against those misread values.

The fix is to stop reading that extra int and drop the `ids` array. I could keep a parallel array and fill it from each player after `read`, but that duplicates state the player already holds. Instead, `findTrackById` can walk `players` and compare `getPriority()` to the id. `getPriority` probably returns that second int. In SequencePlayer it is stored in a field named `duration`, which is unclear, so I'll add a comment there saying it is the motion id. Actor already takes `getPriority()` as the current sequence, so both lookups then agree on what a motion's id is. If two motions share an id, the first in file order wins; an unknown id or an empty set returns null. A test should load a set with several motions, check that all of them parse, and check that each motion's record id finds that exact motion, with an absent id giving null.